The test that checks a newer virus database posts the scene sets privacy consent and starts the core service by calling library helpers directly. The app itself never takes that path. The test should instead reach the core service the way a real user does: launch the splash screen, accept the privacy contract on the page it opens, and then let the service start. That way it covers the real consent wiring.

Right now aCheckThatFindsANewerDatabasePostsTheScene calls FantasyCore.setPrivacyConsent(app, true) and SceneHelper.getHelper().startCoreService(app, null). It then builds CoreService from the next started service. This skips the app's own flow entirely. If the splash screen or the consent page stopped starting the service, the test would still pass.

I want the test to drive the UI. It will set up AvSplashActivity with Robolectric, take the next started activity intent from shadowOf(app), and build EntranceActivity from that intent. It will then click android.R.id.button1, which is probably the accept button for the privacy contract. I need to confirm that id against EntranceActivity's layout.

After the click, getNextStartedService() should hold the CoreService intent that the app starts on acceptance. The rest of the test stays as it is.

Edge cases need care. If the splash screen starts anything before EntranceActivity, getNextStartedActivity would return the wrong intent. If accepting does not start the service synchronously, getNextStartedService would be null. Both points still need checking.

The imports change along with this. AvSplashActivity and EntranceActivity come in, and FantasyCore and SceneHelper go, since nothing else in the file seems to use them. The test should pin down that accepting the contract is what starts CoreService, and that the scene is then posted for the newer database.